The icon drawing classes keep copying the inherited `paint` and `path` fields into local variables of the same name, such as `Paint paint = this.paint;`. These copies shadow the fields and add noise without changing behaviour. Drawing code should use the inherited fields directly, so the methods are shorter and easier to read.

In WaveIcon2, the method that sets up the gradient and `originX` declares `Paint paint = this.paint;` after the `initGradient` call, and `drawOutline` declares both `Paint paint = this.paint;` and `Path path = this.path;`. Each local points to the same object as the field it copies, so later calls like `b_2.v(..., paint)` and the path calls already act on the shared instances. The locals only shadow the fields. I can delete them, and every later use of `paint` and `path` then resolves to the inherited field with the same meaning, because nothing reassigns the local before use.

The same pattern shows up across the other icon views, so I will clean those too. Where a class then has no explicit mention of the `Paint` or `Path` types, its imports become unused and should go. Some classes still name `Paint` directly, for example `Paint.Style` or a differently named local like `p`, so their imports stay. Behaviour should not change: the drawn output should match pixel for pixel. A quick check that these views still compile and render identically is enough.